When someone's profile first shows no gifts and her gifts are fetched again and turn out to hold some, the gifts module keeps showing the "no gifts" call-to-action text and never shows the new gifts. The module should swap that text for the gift grid showing the fetched gifts. Late results for a profile that has since been left should not attach anything to the reset module.

When the user-gifts event arrives, the handler returns early on a null or zero count or a null list. Otherwise it builds a GiftAdapter if none exists, then calls setCollection. The trouble is that a freshly built adapter is never passed to gifts.setAdapter. The grid stays without an adapter, and textViewGiftCTA stays visible, so a profile that first loaded with zero gifts never shows the ones fetched later. In this branch I need to set the adapter, make the grid visible and hide the CTA. The normal path sets up the More/collapse toggle, but this one does not. So I also set expanded to true so every gift shows rather than a truncated first row. Separately, reset() hides the module and clears expanded but leaves profileUserGuid set. A late event for the earlier user could then attach an adapter to a module that is now being reused, so reset should null the guid.

Because the adapter can now be attached here, multi-row rendering matters. The row-binding loop looks up children with getChildAt(i), using the absolute gift index. On any row after the first, that points past the columns that row holds. It should be i - itemIndex, the column within the row, so recycled rows reuse their item views. A test should open a profile answered with zero gifts and wait for the CTA to show. Then it answers gift/user/get with one gift and requests user gifts again. It should assert that the grid gets an adapter with count 1, that the grid is visible, and that the CTA is gone.